The memo screen in MemoExpand is sprinkled with bare numeric literals where the Android framework defines named constants. Toast durations are passed as a plain 0, and the phone type put on the "insert or edit contact" intent is a plain 2. A reader has to know by heart that 0 is the short toast length and 2 is the mobile phone type. I'd like these literals replaced by the framework's own named values, with no change in behaviour, so the code says what it means and is easier to maintain.

Right now MemoExpand calls showToast(this, …, 0) in notifySaved and in the two catch blocks that report R.string.error when starting an activity fails. The 0 is meant as a toast duration, and Toast.LENGTH_SHORT already names it. In the two branches that build an ACTION_INSERT_OR_EDIT intent for a contact, the extra "phone_type" is set to the literal 2. That is the mobile type, which ContactsContract.CommonDataKinds.Phone exposes as TYPE_MOBILE. The behaviour is fine. The problem is purely readability: magic numbers hide intent and invite mistakes if someone later copies them.

The change is to swap each literal for its named constant. For the phone type, I will import android.provider.ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_MOBILE. I could have pulled in the older Contacts API or defined a local constant, but the ContactsContract constant is the current framework definition and carries the exact meaning. Toast.LENGTH_SHORT is used as-is. Its type should already be resolvable, since the file refers to Toast in the new lines, though I should double-check that Toast is imported.

The values must stay identical: LENGTH_SHORT is 0 and TYPE_MOBILE is 2, so the intent extras and toast durations don't change. I also want to check that showToast's third parameter really is the toast duration and not some other int, because substituting a duration constant only makes sense if it is. There are probably other showToast calls elsewhere in the file passing literals, and those are worth a glance too. Since nothing observable changes, a test would at most pin down that the contact intent still carries "phone_type" equal to Phone.TYPE_MOBILE and that error toasts still use the short duration.